The main menu code is hard to follow because its names don't match what things do. The four menu buttons are called start, options, help and quit, but they actually lead to start, help, credits and settings. Their callbacks are named only by an index number. The exit prompt's "NO" handler carries a purchase-dialog name. The intro flag is called `introPlayed` while it is true until the intro has run. Please rename these after their real roles so the menu reads correctly. Nothing should change for the player: same layout, order, keypad selection and one-time intro.

Right now the menu screen builds four `RandomIconButton`s at menuX − 90, − 30, + 30 and + 90, with looks 1, 7, 4 and 16. It stores them as `startButton`, `optionsButton`, `helpButton` and `quitButton`. Their actions are `SelectModeZero` through `SelectModeThree`, whose own comments only say they open the screen with index 0, 1, 2 or 3. The exit image button uses `ReturnToStartAction`. The exit dialog's NO handler is `ClosePurchaseDialogA`, which only clears the dialog's active flag. None of these names says what the control does. A reader who sees `quitButton` will assume it quits, but the quit path is the exit button and its YES/NO dialog.

As I read the actions, the second, third and fourth buttons open help, credits and settings. The existing slide-in chain classes `ShowHelpButtonAction` and `ShowQuitButtonAction` are already tied to those slots, so I'll check the mapping once more before settling on it. I'm renaming the fields to `helpButton`, `creditsButton` and `settingsButton` in that order, and the actions to `StartButtonAction`, `HelpButtonAction`, `CreditsButtonAction` and `SettingsButtonAction`. `ReturnToStartAction` becomes `ExitButtonAction`, and the dialog handler becomes `ExitNoListener` to pair with `ExitYesListener`. The static `introPlayed` starts true and is cleared when the intro runs, so its name reads backwards. `introPending` says what the true value means.

The construction code also has throwaway locals that only alias `screen`. `menu` is used for the keypad `moveSelection(0)` call. `intro` is used throughout the intro block. `channel` exists just to set `BaseMenuScreen.overlay.active`. I'm folding these into direct uses of `screen` and the overlay. I considered keeping them as section markers, but the comments already mark the sections, and the aliases make it look like different objects are involved.

This is a rename with no behaviour change, and several things must stay exactly as they are. Button positions, look ids and the order children are added to `menuGroup` stay the same. The `moveSelection` mapping stays too: index 0 is start, then 1, 2, 3 for the renamed buttons, because `selectedIndex` probably drives which action fires in keypad mode. The intro block must still deactivate all four buttons, the exit button and `versionLabel`. It must still place and animate the overlay from the title logo size and start the sketch music. The teardown that nulls fields needs the new names as well.

Other places have to follow. The action class files get renamed along with their constructors. `ShowHelpButtonAction` and `ShowQuitButtonAction` reach into the screen's fields, so they must now activate `creditsButton` and `settingsButton`. Their own class names then no longer match their targets, and they still need a look in a follow-up. Anything else in the project that touches the old field names or `introPlayed` must be found and updated, since a missed reference will fail to compile.

A test should check that keypad `moveSelection(i)` marks exactly one button selected, in start, help, credits, settings order. It should check that the intro runs only on the first construction, with every button inactive until the callback chain enables them. A second construction should skip the intro and accept input at once. The exit dialog's NO handler should close the dialog without quitting.